The kettle activity test never checks the 孕婴安心 (baby-care) preset. Tapping that button and starting it should send the device its first mode, milk powder (cook_mike_fen), at 40 ℃ (0x28). Without a check, that command could break unnoticed.

The test already goes through the idle screen's cook buttons. It taps the appointment flow, confirms the dialog's sure button scrolls into view, and cancels. Then it taps bt_cook_item1 and starts cooking through bt_startcook. The bt_cook_item6 preset is never exercised. Its dialog starts through btn_start, not bt_startcook, so it has its own path to the kettle. That path could break with nothing in the test catching it.

I am adding a short step right after the appointment dialog is cancelled and before item1. Placed there, the later assertions keep the state they had before. The step taps bt_cook_item6, clicks btn_start in the dialog, and asserts that kettle.received the command built by KettleCmdFactory.createSetDeviceStatusCMD7. It passes the localized cook_mike_fen string and the byte 0x28. The expected command comes from the same factory the app uses, not from hand-written bytes. That way the test pins the mode name and the 40 ℃ target without copying the wire encoding. I am leaving the rest of the test as it is.